The transfer-progress labels in WifiShareActivity are public fields named with a misspelling, "size_progres" and "name_progres". Other classes read these names, so the typo spreads through the codebase. The fields should be spelled correctly as "progress" so the code is easier to read and search.

WifiShareActivity declares public TextViews size_progres and name_progres and binds them in onCreate to R.id.size_progres and R.id.name_progres. ReceivingProgressStatusShow reaches them through getWifi_obj() to show the current item's size and title. ReceiverActivity has the same misspelled pair, and ProgressStatusShow uses those. I am fixing both activities together so the spelling stays consistent. The change is a rename of the Java fields to size_progress and name_progress, plus some method and local names in AllItemsActivity. Behaviour does not change.

The layout ids are also misspelled, as is pbToatlSize. Renaming them would mean editing the layout XML, and any other layout or code that uses those ids would need checking too. So I am leaving the R.id references alone and renaming only the fields. Because the fields are public, every external reader has to be updated or the build breaks. I will search the project for any other uses of the old names. The compiler will catch anything I miss, so a clean build is the real check. A test could only confirm that the labels still bind and show size and title during a transfer.